While a batch tag search runs, its foreground notification stays static and says nothing about how the search is going. Users who leave the screen want the notification to show the current status line, the found/not found/all counts, and a progress bar that advances as tracks are processed.

Today ForegroundNotificationProvider only hands the foreground service a fixed notification, built from presenter.build2(OperationType.TAG_SEARCH) under notificationId(). Nothing refreshes it later, so progress appears only on screen. I plan a method that takes a Context, a text, a max and a progress. It reuses the same id and the presenter's builder, adds setProgress with a determinate bar, and posts through NotificationManager so the posted notification is updated in place. Only a BatchNotifier exposes createBuilder with custom text. If the presenter is some other kind, I return quietly instead of failing, and if the system service is null I skip the update.

The view model has to keep one provider instance, share it with BatchTagSearchComponent, and call this method whenever the computed progress changes. It should stop once the screen ends, so updates are tracked with a nullable last-shown value. The notification text is the status joined with the chip counts, one per line. A test should finish a search and read notification 1200 from the shadow manager, checking that its text contains "Found: 2".